The favorites list has fallen out of step with the rest of the app. The shared async-task helper, the favor entity classes, and the post and question models have all been renamed or reshaped elsewhere. This screen still uses the old names, so it no longer builds.

The screen should build again with no change in what the user sees:
- the same favorites per filter mode
- the same context-menu removal
- tapping a saved post, web article or question opens the same destination
- each row shows the same content, author and first picture as before

Today this fragment loads favorites in `LoadFavorTask`, which runs a listing-store query off the UI thread. It filters by type according to `favorMode` and hands the result to `FavorAdapter`. The click handler and `getView` switch on `listing.type`. Type 1 is cast to the post subclass, types 2, 4 and 5 to the web subclass, and type 3 to the question subclass. Every one of those casts, along with the task's superclass, names classes that now go by other names. The post and question models have also moved their author name and image fields.

The cause is a project-wide rename rather than a behavior problem. The lib utility is now `ApiRequest`. The favor entities drop the "Listing" part of their names. Post and question authors are reached through a `user` object with a `nickname`, and question images are called `pics`. Other screens are getting the same treatment, for example forum ids and comment bubble fields. So the right move here is a faithful mechanical migration, not a redesign.

I considered going further and replacing the `type` switch with polymorphism on the favor subclasses, since the casts and the comment about ClassCastException invite it. I'll resist that. The switch encodes a specific mapping, including the type-4-only flag passed to `WebViewActivity.startWithOptions`, and changing structure during a rename makes regressions hard to spot. Every cast, the header-count offset in the context-menu and click handlers, and the recycled-row visibility handling stay exactly as they are. Only the type names and field paths change.

The subtle spots are where fields moved, not just where classes were renamed:
- **Author names.** They used to be a plain string on the post or question and are now `post.user.nickname` and `question.user.nickname`. If a stored post or question can come back without a user, `getView` would now throw where it previously showed an empty name. I need to check how the store fills `user` before trusting that dereference.
- **Post text.** The text now comes from `getTitleFlags(context, false)` instead of `getContent`.
- **Question text.** It now comes from `getFormattedContent(context)`.
- **Pictures.** The first-picture logic keeps its null and length guard, now against `pics`. `CircleIcons.applyImageLayout` and `displayImage` receive `pics[0]` and its `url`, so I should confirm the element type still matches what `applyImageLayout` expects.

For both text methods I should confirm they render the same text the old methods did, so rows don't suddenly show titles or flags differently.

Beyond this file, the detail screens this fragment launches use the same models. `CommentListActivity.launch` takes the post and `QuestionDetailActivity` reads the question extra. Those need to agree on the renamed types, and the listing-store DAO's `getFavors` has to return the new favor type. Those callers are being migrated alongside this one.

A test should pin down three things. First, each favor type still routes to the same destination, with the extras unchanged and the last flag true only for type 4. Second, the adapter renders author, text and image visibility correctly for a post, a web item, and questions with and without pics, including a recycled row that previously showed an image. Third, context-menu and click positions still subtract the header count, so that with one header a list position of 3 resolves to adapter item 2.